On the player overview screen, the club and contract-expiry rows pile up. Each time the player data updates, another team listener is added, so every later team update appends duplicate rows. A null player or team also crashes the screen. The rows should appear once, reflect the latest data, and cope with missing entities.

Right now the `playerLiveData` observer sets the birthday and shirt-number text. It then calls `teamLiveData.observe` inside itself, so that the contract row can use this player's `contractUntil`. Nothing ever removes those inner observers. After N player emissions there are N team observers, and each one appends a club row and a contract row to `llBaseInfoList`. The list is cleared only once, before the outer observe. Also, `playerEntity.birthday` and `teamEntity.name` are dereferenced with no null check, so a null emission from either LiveData throws.

I'll keep the nesting, because the contract row really does need the current player. Before re-observing, I'll call `teamLiveData.removeObservers(this)` so only one team observer exists. Inside the team callback I'll clear `llBaseInfoList` first, so each team emission rebuilds the rows rather than appending to them. A null player simply returns early. A null team skips the club row but still shows the contract expiry. One caveat: `removeObservers(this)` drops every team observer tied to this owner, so I should probably check that no other code in the fragment observes `teamLiveData`. A test should emit several players and teams and assert the list holds exactly one club row and one contract row, and that null emissions neither crash nor leave a club row behind.